The in-app feedback screen no longer builds against the shared support library. The library's rating/feedback form base class and its helpers for snackbars, logging, error reporting, analytics, app info and the reCAPTCHA key have been reworked. The success dialog also calls builder methods that do not exist on AlertDialog.Builder. The screen should compile and behave as before: upload feedback, fall back to email when the upload fails, show a thank-you dialog that closes the screen, ask paying users the purchase-specific question, and attach order details to the report.

Right now FeedbackFragment extends BaseFeedbackFragment. It overrides getExtraInfo, getQuestion and submitFeedback, and relies on Utils, ErrorLogger, Analytics, AppInfoUtils, Helper and OrderUtils. The shared form class is now SupportFormFragment, a plain androidx Fragment. Its hooks are buildDeviceInfo, which returns app version, package, device name and OS level, and getRateTitle. My overrides still carry the old names, so they override nothing and the class does not compile. The simplest fix is to follow the new shape: extend SupportFormFragment and rename getExtraInfo to buildDeviceInfo, getQuestion to getRateTitle and submitFeedback to sendFeedback. Each keeps its current body.

The success path has its own bug. It calls builder.textView(...).button(...).textView(...) and then builder.button().show(). None of these are AlertDialog.Builder methods, and the names are unclear. What the code means is plain from the arguments: a thank-you title, the success message as body, and a done button whose listener finishes the activity. So I want setTitle, setMessage and setPositiveButton, then create().show(). BillingActivity's age-range dialog is being corrected to the standard builder calls in the same way, so the two dialogs will stay consistent.

The helper calls map one to one. Utils.showMessage becomes ImageUtils.showSnackbar. ErrorLogger.log becomes Diagnostics.logError. Analytics.logEvent becomes AnalyticsLogger.logEvent with the same "rated"/"yes_form" pair. Helper.getRecaptchaSiteKey becomes RemoteConfigValues.getRecaptcha. OrderUtils.formatOrders becomes PurchaseTracker.formatPurchases, which also takes the context and IapC's order list. For the error-body trace I call ImageUtils.logMessage(data, "___errorbody"). That puts the body before the tag, unlike the old Utils.log(tag, data), so I still need to check the parameter order of logMessage in the helper.

Two places need more than a rename. First, app info used to come from AppInfoUtils.getAppInfo. I now call super.buildDeviceInfo() on purpose, not my own override. That keeps the order block out of the appInfo field of the request, and the report text built in sendFeedback already appends the full buildDeviceInfo() with orders. Whether the text that reaches the upload is that built string is probably worth a quick check in the part of sendFeedback I am not touching. Second, Utils.handleFailedFeedback no longer exists, so on an unsuccessful response I fall back to ImageUtils.sendEmail with feedbackData plus appInfo and an empty third argument. I should confirm what that third parameter means and that the email still gets the intended recipient. Either way the user keeps a route to send feedback when the server rejects it.

Edge cases stay as they are. showError and the response handler still return early when the fragment is detached. errorMessage still falls back to "Error code: message" when the body is missing or is not valid JSON. The show() call stays wrapped in its try/catch, so a dialog shown after the activity is gone does not crash. getRateTitle still returns the online question only when IapC.hasPurchases(), and getOrderInfo still swallows failures and returns the bare "Orders:" header. Other code that referenced the old method names, such as the base form calling into submitFeedback, probably needs a look in case anything still uses them.

A test should pin down several things. buildDeviceInfo on this fragment ends with the orders section, and the appInfo sent in FeedbackRequest does not include it. getRateTitle switches on purchase state. A successful response shows a dialog titled with common_thankyou, with the success text and a done button that finishes the activity. A failed response shows the parsed server message, or the code-based fallback, and starts the email fallback.